The test helper that redirects the SDK to a local stub server currently overwrites every public String field on HttpConstant except SDK_DOMAIN. It should redirect only the endpoints the stub serves (statistics, cloud phone, trading, account service) so other string constants stay intact.

Right now pointAt reflects over HttpConstant.getFields() and writes server.url() into every String field whose name is not SDK_DOMAIN. That is a blacklist: any public String constant that is not a URL gets clobbered too. Examples would be a path suffix, a header name or a key. Any new String field added later also gets silently rewritten. Failures from that show up far from the cause. It also depends on those fields being non-final and static, which reflection hides until runtime.

I'd rather name the targets explicitly. For HttpConstant those are baseURL, ipUrl, statisticsUrl and statisticsBackUpUrl. TradingSDKManager.baseUrl is already set by hand next to them. The Field import goes away. I should check that these four really are every endpoint the stub server answers, probably including the account service via baseURL. A test should confirm that statistics and cloud-phone requests reach the stub, and that SDK_DOMAIN and the other string constants keep their values.